When the device cannot turn the current coordinates into an address (the geocoder returns nothing or fails, as happens offline or in areas with no data), the map screen never gets its map. The map should load and show the location whether or not an address line was found, keeping the old address text in that case. Also, when the screen asks for fresh location updates because there was no last known location, those updates should stop when the screen is destroyed rather than continuing in the background.

In LocationCallbackHandler, both the last-known-location path and the later path run the Geocoder lookup and the map setup inside one try. The lookup asks for one result, and a null or empty list makes requireNonNull or get(0) throw. The catch then skips findFragmentById and getMapAsync, so a failed address lookup means the map is never loaded. That coupling is the bug. The lookup should only decide whether mapFragment.address changes.

The fix is to give each step its own try. The geocoding try keeps its catch and prints the stack trace. The fragment lookup and getMapAsync then run regardless, still guarded in case the child fragment is missing. I could have guarded the list instead, checking for null or empty before get(0). But getFromLocation can also throw on I/O, so a separate try covers every failure. The same split belongs in LocationResultHandler and in both branches of LocationUpdateCallback, so all map screens behave alike.

The second need is the update stream. When there is no last location, this handler builds a LocationUpdateCallback for the 5 s high-accuracy request and keeps no reference to it, so nothing can remove it. I'll store it on mapFragment.locationUpdateCallback, and MapFragment's onDestroy will call removeLocationUpdates when that field is set. ActivityCurrentLocation needs the same field and probably its own onDestroy, which still needs a look.

Tests should cover three things. An empty geocoder result must leave address unchanged and still call getMapAsync. A geocoder exception must behave the same way. Destroying the fragment after the no-last-location path must remove exactly the stored callback.